The take-away item view model builds its labels and card icon through an unclear helper, `bb`, instead of the standard data-binding observable. Its fields should be plain observable fields, so layouts bind to them the same way as the other view models and the code is readable.

TakeAwayItemViewModel wraps four values in `bb(...)`: the order number label, the customer name, the rupee-prefixed final total and the card icon. The icon is R.drawable.ic_menu_takeaway when cardStatus is 1 and R.drawable.table_bill otherwise. What `bb` returns is unclear. Other view models, such as OrderHistoryViewModel and ReloadViewModel, are moving from that kind of wrapper and single-letter calls to android.databinding.ObservableField with set(). This class should match them so its fields have a known type that layouts and callers can rely on.

I construct ObservableField directly with the same initial values and leave the icon condition and text formats untouched. The types are inferred: the three text fields are String, since TakeAway.orderNo, customerName and finalTotal are non-null Strings, and the icon is an Int. Any layout or adapter that reads these through `bb`'s accessors probably needs a look. A test should check the label texts and that cardStatus 1 gives the take-away icon while any other value, such as 0, gives table_bill.